Color resources are resolved through two overlapping helpers on ResourceUtils, and many screens call `getColor2`. In the target time setup screen, that covers the time picker, the rest-days confirmation dialog and the end-date picker. The same pattern appears in the user edit, alarm edit and ring edit screens. Having two near-identical ways to look up a color is confusing and lets usage drift apart. Every one of these screens should get its colors through the single standard `getColor` helper, with no visible change to any picker, dialog or label.

Right now the time picker in this activity gets its colors from `ResourceUtils.getColor2`. It is configured with TextBlack, PrimaryRed, TextCancel and WHITE through builder methods with unclear names. The rest-days `CommonDialog` sets its cancel text color to PrimaryRed the same way. The end-date picker built on `o0O00OO` takes the same four colors through `getColor2`. None of these calls needs anything beyond turning a color resource id into a color int. The plain `getColor` helper on the same class already exists for that purpose.

The need is consolidation, not a bug fix. I could keep `getColor2` as a thin alias, but then both names stay in circulation and new code keeps picking either one at random. I could also call the platform or compat color lookup directly at each site, but that spreads context handling across every activity. Pointing every caller at `ResourceUtils.getColor` keeps one entry point and leaves the resource ids exactly as they are. It is a one-token substitution per call site, which makes it easy to review.

The edge case that matters is whether the two helpers actually resolve to the same value. If `getColor2` uses a different context, theme or night-mode handling than `getColor`, some screens could render slightly different colors after the switch. I still need to read both implementations and confirm they are equivalent before relying on this. I also need to make sure no call site depends on a special overload or fallback in `getColor2`. This file only touches color arguments; the text sizes, label strings and picker flags around them stay the same.

The same substitution has to land everywhere else `getColor2` is used. That includes the `UserEditActivity` option and date pickers, the `AlarmEditActivity` ring label warning and gray colors and its snooze picker, and the `RingEditActivity` time-option highlighting and set-alarm dialog. Probably other screens use it too. A project-wide search should show no remaining callers before `getColor2` is considered for removal. For testing, I want to confirm that each affected picker and dialog receives the same color ints as before, particularly PrimaryRed for the submit and cancel accents and WHITE for the background. A quick visual check in both light and dark themes would catch any resolution difference between the helpers.